The pay-failure dialog in the short-rent desk order confirmation screen can be opened before any payment attempt exists. Its retry button then tries to reuse a payment launcher that is not there and breaks. Retry should always work, starting a fresh payment request when nothing exists to retry.

Today the positive button in `showPayFailureDialog` calls `payLauncher.retry()` without any check, then dismisses the dialog. The dialog cannot be cancelled, so the user has to press retry or go to the order list. If the failure happens before a `PayLauncher` has been created, for example because fetching the pay string itself failed, `payLauncher` is probably still null. Pressing retry then throws. That is a crash on a path the user is pushed onto.

I'll branch on `payLauncher == null`. When it is null, I call `requestPayment()` to fetch the pay string again, which is the step that would create a launcher. Otherwise I keep the existing `retry()`. Just skipping retry when the launcher is null would leave the user with nothing to do but open the order list, so re-requesting is better. I still need to confirm that `requestPayment()` assigns `payLauncher` and shows the dialog again if it fails. I'll also update the Javadoc. A test should press retry with a null launcher and check that no exception is thrown and a new payment request goes out. It should also check that an existing launcher still gets `retry()`.